Each listener notification in ServiceUtil (device found, connect error, connected, disconnected, device list, incoming connection) is posted to the handler. Each one reads the mDeviceStateListeners or mConnectStateListeners field again at every step of the broadcast. If that field is replaced while a broadcast is running, the broadcast can start on one listener list and finish on another. That risks a crash or a missed callback. Every posted broadcast should run start to finish against one list. Connection events must reach listeners reliably.

Each callback in ServiceUtil posts a task to getHandler(). Inside that task it calls beginBroadcast() on mDeviceStateListeners or mConnectStateListeners, loops over the items, and ends the broadcast. Every step reads the property anew. These lists are probably RemoteCallbackList instances, which need getBroadcastItem and finishBroadcast on the same object that beginBroadcast ran on. The field is probably mutable and replaced somewhere, likely on a destroy or re-init path that may run on another thread. If that happens between beginBroadcast and finishBroadcast, the task indexes into a list that never started a broadcast, or it leaves the first list stuck mid-broadcast. I still need to look at where the fields are assigned to confirm this.

The smallest fix is to read each field into a local val just before the broadcast in every posted lambda. I give the local the same name, so the rest of the body stays as it is and keeps using one reference. I considered other options. Synchronizing every access would hold a lock across listener callbacks. Making the fields immutable depends on why they are reassigned, which I have not settled. Capturing the value before post would also work. I capture inside the task instead, so it picks up the list that is current when the handler runs it.

onConnected and onDisconnected notify both groups in one task. The comment in onConnected says this keeps other broadcasts from running between them. So both lists are captured together at the start of those tasks. If the field changes after capture, that broadcast still goes to the old list. That is consistent, and the isDestroyed checks before post stay as they are. In onConnectError, DialogUtils.get().hideLoading() still runs first, then the capture and the broadcast. Other places in the file that call beginBroadcast outside these handler tasks, if any exist, still need the same check.

A test should replace each listener field while a broadcast is in progress. For example, a listener callback can trigger the swap. The test then checks three things: no IllegalStateException is thrown, finishBroadcast runs on the same instance that began the broadcast, and later broadcasts work on the new list. For onConnected and onDisconnected, it should also check that connect listeners are still notified before device listeners.